In TipDialog, the field that holds the dialog instance is named TipDialog, which is the same as the class name. When you read TipDialog.show() or TipDialog.findViewById(...), it looks like a static call on the class, not a use of the instance. Several sibling dialog classes have a similar problem: their fields carry names borrowed from other dialogs, such as payDialog or exitDialog. Each dialog's field should have a clear, lower-camel-case name that matches its own class, so that readers don't misread the code. Behaviour must not change.

Right now TipDialog keeps its BaseDialog in a private field that is also called TipDialog. exeShow calls dismiss(), builds the dialog, shows it, swallows KEYCODE_BACK, and then looks up tv_title, tv_content and tv_button through the field to set their texts. dismiss() null-checks the field before closing it. All of this works, because Java resolves the bare name to the field. The trouble is that the name breaks Java convention and reads like a reference to the type. Anyone scanning TipDialog.show() has to stop and work out whether it is static or not.

The fix is a plain rename to tipDialog, applied everywhere the field is used: the declaration, the assignment in exeShow, the show and setOnKeyListener calls, the three findViewById lookups, and both uses in dismiss(). I could use a generic name like dialog instead. I prefer naming the field after its class, because that is the pattern I'm applying to the other dialog classes at the same time. QRDialog's exitDialog becomes qrDialog, both delete-account dialogs drop payDialog, and ForgetAccountDialog's findPasswordDialog becomes forgetAccountDialog. That last rename means the comment that apologised for the misleading name can go. Comments that mention the old field name, like the one in DeleteAccountTipDialog about the field being overwritten, need updating too.

The field is private, so no outside caller is affected. The only risk is a missed occurrence. Leaving one TipDialog reference behind would compile as a static lookup on the class and fail, so the compiler will catch any omission. Nothing about timing, the Back handling, or the text-setting logic changes. A test only needs to confirm the same behaviour as before: after exeShow, the title, content and button texts are set when they are non-empty, Back is consumed, and a second exeShow dismisses the first dialog before showing the new one.